When the push service starts without a usable push payload, it launches the main app and asks to stop, but then still processes whatever message was left over from before. A failed check later in the flow ends silently. Both paths should end cleanly, and the failure should be shown to the user.

In onStartCommand, the else branch calls launchMainApp(null) and then stopSelf(). Control then falls through to processPushMessage(). stopSelf() only requests a stop, so processPushMessage() runs on whatever message is still held in the field, probably from an earlier start. The existing comment even says so. The fix is to return Service.START_NOT_STICKY right after stopSelf() in that branch. That way nothing stale is processed, and the system does not recreate the service with a null intent. Clearing the field before falling through would also work. But it would still run processPushMessage needlessly, and an early return is clearer. The comment needs rewording to match.

Near line 827, when the condition guarding makePullTxrequest() is false, nothing happens. The service just stays alive. I add an else branch that calls showNotificationAlert(8, 0, 0) and stopSelf(). The meaning of code 8 needs checking against showNotificationAlert's mapping. A test should confirm two things. First, a start with no payload never reaches processPushMessage. Second, the false branch shows the alert and stops the service.